Several driver test suites each set up their own throwaway PostgreSQL database. The PK4 test server is one of them. Each writes a temporary config file, runs the schema check, registers its own shutdown hook to drop the database, and builds a guarded device with a section and sensor by hand. These copies have already drifted apart in names, reference rows and cleanup. I want the PK4 test server to use the shared API test fixture for starting the database and for creating a device, so setup and teardown live in one place. Its own receiver ports still need to reach the config.

Right now `PK4Server` first binds a `ServerSocket` and a `DatagramSocket` to pick free TCP and UDP ports. It then creates a temp directory and writes a config file at `dir + Enums.CONF_FILE_NAME`. That file holds the database host, a per-process `DB_NAME`, the credentials, `server.timesync.enable=false`, and the `receiver.TcpPK4Jupiter.ports` and `receiver.UdpPK4Jupiter.ports` lines. Next it initialises `Settings`, runs `DB.check` on the schema and calls `initNest`. It registers a shutdown hook, `dropDatabase`, which stops `Receivers`, drops the database through `ApiFixture.dropDatabase` and removes the temp folder. Creating a test device takes a dozen lines: a `Device` with the watcher id and an upper-case hex number, a `Section` at index 1 tied to the object, a security `Sensor` at index 1, and the driver `Channel` carrying `id6`, `sn6`, `keyCipher` and `PK5=false`. After that come `update()` and `GuardFactory.addDevice`.

The same bootstrap sits, almost word for word, in the generic drivers `Server` and in `RCTorlaRiaTest`, and `ApiFixture` has its own variant. Each copy invents its own database-name prefix and temp-directory prefix. Some also insert reference rows such as object conditions, event categories and the base event table. The duplication is the real problem: a schema or settings change has to be made in four places, and the cleanup order (receivers stopped before the drop) is easy to get wrong in one of them.

My plan is to give `ApiFixture` one entry point that starts the database. It takes the extra config lines a suite needs and handles the config file, the schema check, nest init and the shutdown-time cleanup. `ApiFixture` then has to own the temp `dir` and stop `Receivers` before the drop, which is why it starts depending on `Receivers`. Its `DB_NAME` can become private, since no caller needs to know the name any more. A second helper builds a device from an object, a number, the index to use (probably shared by the section and the sensor), a sensor type and a channel. I prefer this to letting each suite keep its own hook and only sharing the config writing. A partial share would leave the teardown logic still duplicated, and the teardown is the part most likely to break.

Within `PK4Server`, the ports must still be chosen before the fixture writes the config, so the socket binding stays first. The two receiver lines are passed in as the extra settings, keeping the same `TCP`/`UDP` names. `GuardFactory.setBlocked(false)`, `EventConverter.init` and `EventFactory.getInstance` stay after the database start, as they are now. The device helper must keep the hex upper-case number and the same channel parameters, and it should return the device so the existing return value survives. Afterwards the imports for `Files`, `Path`, `StandardCharsets`, `Enums`, `Toolbox`, `Settings`, `Section` and `Sensor` go away. So do `DB_NAME`, `dir` and `dropDatabase`.

There is an edge case. `ApiFixture`'s setup returns early once its watcher is set. I need to check how the new start method behaves if two suites in one JVM both call it, and in particular whether the second caller's extra settings would be silently ignored. The reference rows the other suites inserted will probably have to be seeded by the fixture. That still needs a look for the PK4 event codes.

A test should pin down a few things. The PK4 tests still receive on the chosen TCP and UDP ports. A device built through the helper is registered with one section and one security sensor. At JVM exit the per-process database is dropped and the temp directory is removed.